The shake-to-sign screen has three problems. The shake sound plays at the wrong loudness because the media volume is not scaled to the 0–1 range that playback expects. The sound pool is never freed when the screen is torn down. A failed location save can leave an earlier save result in place. The screen should play at the user's real media volume, release its audio resources on exit, and report only the current attempt's result.

In `playSound`, `volumnCurrent` is the raw index from `am.getStreamVolume(AudioManager.STREAM_MUSIC)`, an integer step count, and it is passed straight to `mSoundPool.play`. That call expects a volume between 0 and 1, so any step above one is out of range and the sound ignores the user's volume setting. I will divide by `getStreamMaxVolume` for the same stream, casting to float so the division is not integer division. That gives a proper fraction, and zero stays silent. The `Log.e` will then print the fraction rather than the step.

The teardown method already stops `mShakeListener` but leaves `mSoundPool` alone. I will release the pool there too, null-checked in the same way.

In the save task's `doInBackground`, `resInfo` is a field. If `client.saveLocation` throws, the field keeps whatever an earlier run stored. I will clear it before the try so each attempt starts fresh.

A test should check that volume at max gives 1.0 and muted gives 0. It should also check that a throwing save leaves `resInfo` null.